The shared ad-state code in the native and interstitial loaders is hard to read and partly misleading. The singleton fields on AdCache and AdLimits have plural names even though each holds one object. Interstitial gating calls a limit check named for banners. NativeAdLoader and InterstitialAdManager each declare a static self-reference that nothing uses. Stray getClass() calls on the limits object do nothing useful, and parameters are named ad1, ad2 and str. I want this cleaned up so the code says what it does, with no change in ad behaviour and with tests and test helpers still compiling.

Today the NativeAdLoader constructor uses double-checked locking on AdCache.instances and AdLimits.instances, then copies the results into its final cache and limits fields. InterstitialAdManager does the same for AdLimits. Each field holds exactly one object, so the plural name suggests a collection that does not exist. Each class also declares a public static volatile field of its own type. Nothing in these classes ever assigns it, and I expect nothing else does either, though I will search the project before deleting both. I will rename the two singleton fields to instance, matching InterstitialAdCache.instance, and drop the unused self-references.

In NativeAdLoader and InterstitialAdManager, AdLimits calls are preceded by a limits.getClass() or limitChecker.getClass(). The methods they guard, isNativeLimited, isBannerLimited and resetDailyCounters, are static. So the only effect of getClass() is a NullPointerException if the field is null. The field is final and the constructor always fills it, so in practice the call does nothing and only clutters each path. In InterstitialAdListener, two callbacks read manager.limitChecker into a local variable just to call getClass() on it, and those locals go too. The key.getClass() call before the ad loader builder is different. It is the only thing that would fail fast on a null key. Removing it means a null key reaches the builder instead. I still need to check that no caller can pass a null key there.

The interstitial paths in canShow, the request method, ConnectActivity and AnalyzeActivity call AdLimits.isBannerLimited on an interstitial config. The name is wrong for what they use it for. I considered adding a correctly named wrapper next to it. But two names for one check would invite drift, so I will rename the method and update every caller. The other callers live outside these classes, so a project-wide search is needed.

Beyond the renames, showNativeAd takes NativeAdView ad1 and LinearLayout ad2. I will rename them adView and fallbackView after the slot fields they fill. canShow and show take String str, which becomes adUnitId. In the bind method I will drop the separate vi local copy of s.adView and make the visibility null check on adView directly. That is probably the view the method already holds, and I must confirm adView means the same as s.adView there. I will also drop the (g5.c_2.b_2) cast on adObject.f().get(0). That only compiles if f() already returns a typed list, which I need to confirm.

Everything that touches the renamed fields must move with them. That includes AppDriver.clearAdsState, which resets the static state between tests in one sandbox, and the setUp methods in NativeAdLoaderTest and AdReporterTest. It also includes AdReporterTest's wait condition, which reads AdCache.instances.loadedAds, and the AdCache and AdLimits declarations themselves. If anything still refers to the old names, the build will fail and tell me.

Since no behaviour should change, the existing tests are the main check, and they should pass unchanged apart from the renames. Those tests cover native loading against Max_Total_Click and the splash flow that fills the native and interstitial caches. A useful extra test would check that clearAdsState really nulls AdCache.instance and AdLimits.instance, and that a new NativeAdLoader and InterstitialAdManager then share one AdLimits object. It would also check that a capped interstitial config still blocks canShow through the renamed limit check.